Test helpers are reached across sibling test classes. GcmTest calls SettingsActivityTest's sighting-delivery helper, and UserTabTest calls MainActivityTest's tab-map helper. That couples unrelated tests to each other. Shared test utilities should live in the common test base so every test can use them directly.

Right now deliverSighting is a package-private static method in SettingsActivityTest. It builds an Intent for MyGcmListenerService with from, user_id, location_id, name, latitude and longtitude extras, then starts the service through Robolectric. GcmTest calls it as SettingsActivityTest.deliverSighting. In the same way, map lives in MainActivityTest, and UserTabTest reaches it as MainActivityTest.map. Neither helper belongs to the class it sits in. A settings test should not own GCM delivery, and the tab map is a general utility. Every one of these test classes already extends AppTestBase, so that is the natural home for both.

I'll move both into AppTestBase as protected static methods and keep their bodies and comments as they are. The imports move with them: Intent, ViewPager, ViewGroup, ViewPagerAdapter and MyGcmListenerService go into the base, and the now-unused ones come out of the old classes. Callers then use the unqualified names. MainActivityTest's own lines helper probably keeps calling map through inheritance, but that still needs a check. This is a pure refactor, so the existing GCM and user-tab assertions should still pass unchanged.